The explore screen's view-model factory is declared against opaque types, jb0.b_2 for the class and kd0.a_2 for each dependency holder. These say nothing about what they are. Anyone reading or extending the DI wiring has to guess that these are plain provider and factory contracts. The goal is for this factory to be typed against the standard Dagger factory contract and the standard injection provider type, the same as the sibling factories and the component that constructs it. The explore graph should then read and compile consistently with the rest of the DI code.

Today ExploreViewModelFactory implements jb0.b_2. It holds seven dependency holders typed as kd0.a_2<T>: the repository, location provider, permission checker, navigator, analytics, remote config and user manager. Its constructor takes the same seven. Per its doc comment, it builds a new SearchViewModel on each get() by pulling every dependency at that moment. What those two type names stand for is unclear from the names. Judging from the neighbouring code, kd0.a_2 is used exactly like a provider with get(), and jb0.b_2 like a Dagger factory. The component wiring is moving to Dagger's own types: Provider fields, DoubleCheck.provider where it used to call jb0.a_2.a, and InstanceFactory.create where it used to call t40_2.f. So this factory has to follow, or the component's constructor call and field types won't line up.

I'll swap the class's interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider<T>, keeping names and order. I'm not adding a custom wrapper or keeping the old aliases. That would leave two vocabularies for the same concept, which is the confusion I want gone. The get() body only calls get() on each provider, so it should need no change. I'll still re-read it to confirm there is no call specific to the old type. The sibling factories use the raw Factory type as well, so I'll match them rather than parameterize it here.

The main risk is behavioural. Scoping must stay where it was. Only the repository, permission checker and navigator are wrapped in DoubleCheck in the component. This factory stays unscoped, so a fresh SearchViewModel still comes from every get(). A test should build the factory with stub providers and check two things: each get() calls every provider once, and two get() calls return distinct instances. Other callers that construct this class still need a look.